FlashActivity is littered with hard-coded values that duplicate what the framework and the surrounding code already define. It has a literal header length when writing the stored file, a bare 0 as the menu group, and raw intent action and extra strings for the feedback mail. These are easy to mistype and can drift out of step. The goal is the same behaviour, expressed in a form that follows the data and the platform definitions.

When copying a resource out, the code writes the header with out.write(mHead, 0, 5). The comment above it says the five mHead bytes always come first, so the stored file is five bytes longer than the resource. If mHead were ever a different size, the literal would silently truncate the header or throw an IndexOutOfBoundsException. I'll write mHead.length instead. That keeps the output identical while mHead holds five bytes, and it ties the count to the array itself. The comment still says five, and it should be checked against wherever mHead is defined, which I still need to look at. A test should confirm the stored file is exactly mHead.length bytes longer than its source and starts with mHead.

The other spots are pure readability. onCreateOptionsMenu passes 0 as the group id. Menu.NONE says the same thing by name. The item ids 0 to 3 stay as they are, because the comment ties them to the cases in onOptionsItemSelected. The feedback path builds an Intent from "android.intent.action.SENDTO" and puts "android.intent.extra.SUBJECT". I'll swap these for Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, which hold those same string values, so the mailto chooser and the subject line behave exactly as before. No other file needs to change.